The paywall's main content still takes its screen, tab and loading state from the URL-shortening view model. It should instead follow the in-app update flow held by AppUpdateViewModel: the current update info, the install state and whether an update is in progress. The navigation host should still receive the main-screen view model, but taken from the hosting activity rather than built inside this composable. This matters because the paywall and navigation should react to update progress, and there should be one main-screen view model instance, tied to the activity.

Today PaywallContent gets a ShortenViewModel through hiltViewModel() and reads screen, selectedTab and isLoading from it. That same instance goes to StartupEffect and to MainNavHost. So startup, loading and the nav host all depend on shortening state, and the nav host gets a view model scoped to this composable, not the one the activity keeps.

I will get an AppUpdateViewModel through hiltViewModel() instead. Its updateInfo and installState are typed Any?, so I cast them. updateInfo uses a plain cast to AppUpdateInfo?, which throws if it ever holds some other non-null type. installState uses a safe cast to Int, so any other value becomes null. isLoading comes from inProgress. For MainNavHost I pass the activity's main-screen view model, which MainActivity exposes as a getter over playerViewModel. This lets the activity own that instance; I will not create a second one here. The argument order changes too, with isLoading now last, so MainNavHost's signature needs a check. StartupEffect(mainViewModel, 20) now gets the update view model; I still need to confirm it accepts that type. Some imports are renamed through aliases, such as MainActivityHandler as MainActivityAction, NavigationCallback as NavigateAction and MainDialogHost as MainScreenDialogs, so the existing call sites keep their names.

A test should check four things. Null update info gives a null screen without crashing. A real AppUpdateInfo is passed through unchanged. A non-Int install state gives a null selectedTab. isLoading follows inProgress. It should also confirm that MainNavHost gets the activity's main-screen instance, and that startup still runs once when the content enters composition, because the LaunchedEffect keyed on Unit stays as it is.